The import blocks across the addon's sources are long runs of single-class imports, and the bio reactor's item renderer is no exception. It should read in the same compact style as the rest of the code being tidied. Its behaviour must not change.

The renderer that draws biomass items above the bio reactor imports BlockEntityRenderer and BlockEntityRendererProvider one by one from net.minecraft.client.renderer.blockentity. It does the same with ItemDisplayContext and ItemStack from net.minecraft.world.item. The block entities are being tidied in the same way, with per-class imports folded into package wildcards. This file should match them so the style is consistent.

I'll replace the two pairs with wildcard imports of those two packages. I'm leaving the single ItemRenderer import from the entity package and the MultiBufferSource import as they are, since folding a lone class saves nothing. One risk is a name clash from the wildcards. A wildcard import never overrides a single-type import, though, and any clash only matters if the colliding name is actually used, so it would show up at compile time. Nothing in the rendering logic changes, so the existing tests only need to keep compiling and passing. Compiling is the real check.